Getting a resource string through ResourceArrays is clumsy. Callers must always pass a format-argument array, often just null, or build one by hand even for a single value. Fetching a plain string should take only the resources (or context) and the id, and format values should be passable directly.

Both getString overloads, one taking Resources and one taking Context, end in an Object[] fmtArgs parameter. Every caller must supply it. getStrings passes null for each id, and the method decides between res.getString(id) and the formatting call using StringUtils.isEmpty(fmtArgs). I could add an extra overload without arguments for each form. Turning the parameter into Object... is simpler, though. It keeps one method per form, existing callers that pass an array still compile unchanged, and getStrings can drop its null.

The main edge case is the empty array. A call with no arguments now delivers a zero-length array rather than null, so StringUtils.isEmpty must treat an empty array as empty. I still need to check that. A caller that passes a bare null still reaches the method as a null array, with a compiler warning, so isEmpty must keep handling null. I should also look for any call site where an ambiguity could now arise.

A test should pin down three cases. With no arguments, the result equals res.getString(id). With arguments, they are formatted in. A non-resource id still comes back from token.